The new GraphQL-backed API facade needs to know which URL to send its operations to. Today the app config repository exposes no API endpoint. Callers need one place that yields the GraphQL endpoint for the configured API host. They need it from an injected repository and also from code that has no instance, so the address is defined once and does not drift.

Right now AppConfigRepository only wraps AppConfigSharedPrefs and exposes isFirstOpen. The host itself lives in BaseHosts.apiHost, and the GraphQL path is appended to it. Without a shared accessor, each client builder would probably append "/graphql" on its own. I put the URL on a companion object so callers can reach it without injection. The legacy WebApi, for example, is constructed with no dependencies and builds its clients itself. I also add an instance getApiUrl() that delegates to the companion, so injected callers keep the repository style.

The value is computed on each call rather than cached. That matters if BaseHosts.apiHost can change at runtime, for instance through a backend override, which needs a look. A test should pin down that the result is the host followed by "/graphql", with no doubled slash. Whether apiHost can end in a slash still needs checking.